Refresh and load-more callbacks in this fragment, and in the shared list base classes, are typed against short, unclear names (a refresh layout type called `f`, listener interfaces like `h`, `d_2`, `gc.e`, `g_2`). Nobody can tell what they are, and they don't line up with the SmartRefreshLayout API the code relies on. The callbacks should be written against the library's real, readable types, with refresh and paging behaviour left unchanged.

Right now this fragment imports `ec.f` and uses it as the parameter type of `onLoadMore`, `onRefresh` and the helper `onRefreshSuper`. `onRefreshSuper` exists so result callbacks can reach the parent's `onRefresh` without going through this class's override, which resets `pid` and sets `pageIndex` to 1. The overrides have to match the signatures declared by `BaseRecyclerViewFragment`. That base class is moving to `OnRefreshLoadMoreListener` and `OnItemClickListener`, and its `refreshLayout` field becomes a `RefreshLayout`. So this file has to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time, or the `@Override` methods stop compiling.

I'm swapping only the import and the three parameter types and leaving the method bodies alone. `onLoadMore` still calls super and then `requestSnippetList`, and `onRefresh` keeps its reset logic. I could keep an alias to `f`, but that would leave the unreadable name in place. Other subclasses of `BaseNewsListFragment` and `BaseRecyclerViewFragment` need the same swap, and any remaining caller of `onRefreshSuper` still needs a look to be sure it passes a `RefreshLayout`. For testing, compiling the module is the main check. Beyond that, a pull-to-refresh should still reset the page to 1, and load-more should still request the next snippet page.